The wishes test currently joins a wish by calling performClick on the R.id.lv view in the detail page, a click no user could make. The test should join the way a user would: find the 我要参加 text in the detail window, wait for it to come into view, and tap it. A join control rendered off-screen or hidden would otherwise still pass.

Right now WishesTest opens the wish detail, waits for "周六早上八点校门口集合", then calls performClick on R.id.lv directly. After that it polls the store's wish_joins for media_id "d2", up to 100 settle rounds. performClick fires the listener whatever the view's state. It proves nothing about whether 我要参加 is actually on screen, below the wish and its comments, where a user would reach it.

I want the test to find the view by its text with ScreenText.waitFor on the decor view. Then it waits with Screens.waitUntil until Screens.inView holds, and taps it through ScreenText.tap. A like pattern is being applied to 提交 in the settings jobs test, though there it is found by its id and asserted in view once before the tap. Waiting for inView rather than asserting it once allows for layout that settles late, since the button sits after the comments. The store polling stays as it is, so the test still pins down that the tap records a join for d2. The class comment should note that 我要参加 must be in view.